The category row content, like several other screens, does not build. Its sizing, padding and background calls go through the helper names `SizeKt`, `PaddingKt` and `BackgroundKt`, and those names do not resolve against the Compose foundation classes the project actually ships. These calls set the row's full width, its padding, the light-theme accent bar, the checkbox square and the lock icon spacing.

The row should compile against the foundation library that is present. It should look exactly as it does now: same sizes, paddings, colours and brush. Until it compiles, the category list cannot be built or shipped.

Today the row body builds its modifiers through `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.height` and `SizeKt.size`. It uses `PaddingKt.padding` and `PaddingKt.paddingDefault` for spacing, and `BackgroundKt.background` and `BackgroundKt.backgroundBrush` for fills. None of these classes exist in the foundation artifact the project links against, so every call site fails to resolve. The same helpers live under short names. Sizing is in `androidx.compose.foundation.layout.c_2`, padding and offset are in `androidx.compose.foundation.layout.b_2`, and background is in `androidx.compose.foundation.a_2`. Sibling files like `SettingsRowContent` and `TimestampAndContentLambda` need the same retargeting, so I want one consistent mapping across all of them.

The mapping I use is as follows. In `c_2`, fillMaxWidth becomes `b`, height becomes `c`, width becomes `h` and size becomes `f`. In `b_2`, the four-value padding becomes `f` and the defaulted padding becomes `g`. Offset is `b_2.b`, which matters in the settings row. In `a_2`, the colour background becomes `b` and the brush background becomes `a`. Every argument stays in its current position. That includes the trailing default masks: 11 on both end-only paddings here, and 13 and 8 on the other files' paddings. The brush call keeps its `null, 6` tail. A mask that drifts would silently zero or default a different edge, so I carry these values over verbatim rather than rewriting them.

I write fully qualified names instead of imports. Names like `c_2`, `b_2` and `a_2` are unclear on their own. Short class names of that shape also appear under other packages in this codebase, and an import could shadow or collide with them. Qualifying each call keeps the owning package visible at the call site. I also considered adding readable wrapper functions over these classes, but that introduces another layer to maintain for a purely mechanical retarget. The existing comments already explain what each modifier is for.

One edge case is that `c_2` carries both a static field `c` and a static method `c(modifier, float)`. The field is the fill-all element that other files read, and those files now type it as the UI modifier interface rather than `FillElement`. The method is the height helper. Java keeps them apart, but I need to be careful that the height calls really pass two arguments and do not end up reading the field. Another case is the divider in the light theme, which nests width inside height. The order must stay width 2.8 first, then height 2 × 8. Another is the checkbox, which nests the end-only padding inside size 20.8. I preserve that nesting exactly.

Beyond this file, the removed imports go away in each touched class. `SearchResultsContent` swaps its direct `LayoutWeightElement` construction for the equivalent factory (`t.G_2.a.a`). Any remaining references to the old helper names elsewhere still need a look, and the build will surface them.

To verify, the main check is that the module compiles. Beyond that, a screenshot or layout test of the category row should pin down several things. The row fills its width, with horizontal padding 11.2 and vertical padding `Dimens.scale(8, 1)`. In the light theme the accent bar is 2.8 by 16 and is visible only on the selected row. The checkbox is 20.8 square, with 11.2 end padding and 4-radius clipping. The lock icon keeps its end padding of `Dimens.scale(8, 1)`. Both themes should be compared against the current appearance.